The collection preview screen starts its looping animation coroutine through a project-local effects helper, not the standard Compose runtime entry point. Other screens are being moved to the standard LaunchedEffect. This screen should behave the same way, restarting when the settings or defocus state change.

In CollectionPreviewUi, the looping coroutine is remembered as a Function2 and handed to Effects.launchedEffect together with currentSettings1 and defocused1 as keys. That wrapper hides how the effect is keyed and how composer groups are opened and closed. The file's own header says every group start must be matched by its end in the same order on every run, so I want the real runtime entry point. I'll import androidx.compose.runtime.EffectsKt and call LaunchedEffect with the same two keys, the coroutine cast to Function2, the composer, and a changed mask of 0. A mask of 0 means the runtime compares the keys itself.

ReminderUi and TextEditor make the same move. There, the one-, two- and three-key variants and DisposableEffect replace their wrappers. This call site needs only the two-key overload. The keys and their order stay as they are, so the restart behaviour should not change. A test should check that the coroutine restarts when currentSettings1 or defocused1 changes and keeps running across other recompositions. Once nothing else calls the old Effects helper, it can probably be removed, but I still need to check for other callers.